The request body for a repair, along with other wire and request models, carries a second-serializer name annotation from `unnamed.JsonField`, an unclear package. We want these models to use Gson's `SerializedName`, so the Gson-facing key names are declared with a standard library and stay consistent across the codebase.

WorkOrderRepairBody currently puts two name annotations on each property. Moshi's `@Json` gives the wire keys "repair_type_id", "issue_type_id" and "issue_id", and `@field:JsonField` gives the same names from the `unnamed` package. The `@field:` target matters, because a reflection-based serializer reads Java fields, not constructor parameters. I replace the import and each annotation with `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target and the exact key strings, so Gson emits the same keys as Moshi. The Moshi annotations and the `issueId = null` default stay as they are.

The sibling models need the same swap, and so do any that use the fully qualified form, like RadarUpdateDeviceProfileResponse. The build also probably needs a Gson dependency, which I still need to check. A test should serialize WorkOrderRepairBody through Gson and through Moshi and assert that both produce snake_case keys. It should also check how a null `issueId` is handled, since Gson omits nulls by default.